The generated Dagger components call injector methods whose names no longer match across the codebase. Activities call `ActivityPresenterInjector.injectPresenter`. Presenters call `PresenterInjector.injectContext`, followed by a no-argument hook whose name differs by component (`injectLifecycle`, `injectSetup`, `injectInit`, `injectPresenter`). Every component should call the same consistently named member-injection entry points so the build compiles and wiring stays uniform.

In this component, `injectShareContentContactSelectionActivity` hands the presenter to the activity through `ActivityPresenterInjector.injectPresenter`. `injectShareContentContactSelectionPresenter` first sets the Application context through `PresenterInjector.injectContext`, then runs a no-argument hook, `injectLifecycle(instance)`, before the `AppBasePresenter_MembersInjector` repository calls. Other components name that hook differently (`injectSetup`, `injectInit`, even `injectPresenter`), so they probably target one base-class hook but fail to agree on its name. The injector names should follow the fields and methods they populate: `mPresenter`, `mContext`, and probably a `setupListeners` method. That makes the calls `injectMPresenter`, `injectMContext` and `injectSetupListeners`.

I am only renaming the call sites and keeping the order: context first, then the hook, then the repositories, superclass to subclass. Adding aliases on the injectors would keep the drift alive, so I am not doing that. Every Dagger component that uses these injectors has to change in the same pass, along with the injector classes themselves, which still need a look. A test should build each component, inject an activity, and check that the presenter is set, that it has its context, and that listener setup ran before the repositories were assigned.